Some screens built on ContentBaseViewModel read its skeleton, pull-to-refresh, no-data and error LiveData through getter-style calls such as getHideSkeletonLayout() or isPullToRefresh(), and those calls do not compile from Kotlin. Those callers should work without being rewritten, and still observe the same LiveData objects.

ContentBaseViewModel exposes its state as public vals: hideSkeletonLayout, isPullToRefresh, isRLayoutNodataAvailable, errroUIMessage and errroMessage. Kotlin callers can only read these as properties. Code that calls them as functions, getHideSkeletonLayout() or isPullToRefresh(), probably comes from the Java getter style and fails to compile. I could rewrite every call site, but I can't see them all from here, and the base class is open, so subclasses in other modules may use the same form. It is less disruptive to add small functions that return the existing vals.

The catch is the JVM signature. The generated property getters are already getHideSkeletonLayout(), and for the "is"-prefixed vals, isPullToRefresh(). Kotlin functions with those names would clash with them. So each function gets a distinct @JvmName, such as hideSkeletonLayoutData. Java callers keep the normal property getters, and Kotlin callers get the function form. Each function returns the property itself, not a copy, so observers attached either way see the same values. A test should assert that each getter returns the identical instance as its property, and that posting a value through one is seen through the other.